The in-app update check and download are tied to fixed external addresses: a hard-coded distribution site for the version lookup and the browser fallback, and a literal IP for the APK download. They ignore the server that the build is configured for. The keys passed for the version lookup also appear to be in the wrong order. Update checking, the browser link and the download should all follow the configured server and send the right keys.

Right now UpdateDelegate builds UpdateVersionParams2 with the API key first and the app key second, for both the default and the pre-release case. The constructor probably expects the app key first, so each value likely lands in the other's slot. I still need to check its signature before swapping them. When the user gets sent to the browser, the link is a fixed external site root joined with entity.getAppShortcutUrl(). I'll build it from Constants.getServer() plus "app/" plus the shortcut instead. Then every update address comes from one configured source and not from scattered literals.

The same base has to reach the other places that hard-code a host. The endpoint in UpdateVersionExcutor2 and the download url in DownloadTask2 both become Constants.getServer() plus their paths. UpdateVersionExcutor2 also needs the Constants import, and its comment should say the address belongs to the distribution service, not the back-end. All these joins assume getServer() ends with a slash, so that is worth checking. A test should pin down the order of the keys passed to UpdateVersionParams2 in both branches and the exact URL the VIEW intent receives.